The cancelled-ticket report can show results from an older request when it is run again before the previous one answers. Some unexpected server replies also leave the progress dialog spinning with no message. Each run should show only its own results, and every reply should end the wait visibly.

Today the response listener calls cancelAll on the "TRept_Req" tag, so the first reply to arrive wins. If a user starts a second run while the first is still pending, the older reply can land first. It fills the list with stale data and then drops the newer request. I will cancel any pending "TRept_Req" request just before queuing the new one, so only the latest run can answer. The cancelAll in the listener stays, and the comment needs rewording to match. I prefer this over guarding inside the listener because the queue already supports tag cancellation. One thing still needs a look: whether a cancelled request's callbacks could still touch the progress dialog.

Separately, when the outer check in the response listener fails, nothing closes the dialog or tells the user anything. That branch should call BasePage.closeProgressDialog and show the same "521" error toast the inner failure path uses. A test should run the report twice quickly and confirm only the second reply populates the list. It should also confirm that a reply failing the outer check dismisses the dialog and shows the 521 message.